The popularity ranking screen no longer builds. Several fragments, the ranking one among them, still refer to names that the shared fragment base class, the gift list adapter, the user list API and the OkHttp request type do not actually provide. The build breaks before anything can run, so the ranking, sent-gift, received-gift and meet screens are all unusable. I want these screens to compile against the current APIs with their behaviour unchanged: same loading, empty and failure states, same retry, and same page-by-page loading.

The popularity ranking fragment reads "list_type" and "uid" from its arguments, shows a loading state and requests one page of the hot list. On success it either replaces the adapter contents (page 1) or appends to them. An empty first page shows an empty state whose text depends on whether uid equals the signed-in user's uid2. On error it stops the refresh spinner and shows a failure state whose click handler resets page to 1. All of this logic is fine. What fails is the names. The request callbacks are typed with an okhttp class imported as `v`, which OkHttp does not provide, while the callback methods work on OkHttp's `Request`. The state view field is called `stateView`. The adapter calls are `setOnRetryListener`, `OnRetryListener`, `setData` and `addData`. The API call is `requestHotList`.

The cause is a mismatch between this caller and what its collaborators expose. The sibling fragments on the same base class, MySentGiftFragment, MyReceivedGiftFragment and MyMeetFragment, hit the same problem. There the state view is also reached as `loadingView`, and the callbacks take `Request`. So `loadingView` is probably the field that BaseFragment2 offers. I still need to confirm that in the base class, and also confirm that GiftListAdapter exposes `setRetryListener`, `RetryListener`, `setGifts` and `addGifts`, and that the list API's method for this call is `getUserListByType` with the same (listType, uid, page, callback) arguments.

I could instead add alias methods to the adapter, the API and the base class so the old names keep working. That would spread duplicate entry points across shared classes. Several other callers already use the real names, so the smaller and clearer fix is to change each caller to match. For the same reason, I keep every call with the same arguments and order, so the only difference is which name is resolved.

Some edge cases need care because behaviour must not shift. The retry listener passed to the adapter still has to call requestData, and the failure click still has to reset page to 1 before it reloads. The empty-state branch has to keep the two distinct strings, text_popularity and text_other_popularity, and the white background. The success path has to dismiss the loading view before it fills the adapter. Page 1 replaces the contents and later pages append, and that distinction must survive the rename from setData/addData to setGifts/addGifts. The `v` parameter name inside the anonymous click listener is only a local and does not clash with the import once that is `Request`. The other fragments need the same treatment. The two gift fragments also call `rv_content.a(...)`, which should be RecyclerView's `addOnScrollListener`.

A test should first pin down that the module compiles. Beyond that, it should check that an empty first page shows the own-user or other-user empty text depending on uid, and that a non-empty first page replaces the adapter data while a later page appends to it. It should also check that an error shows the failure state and that clicking it reloads from page 1.